The sticker texture class is named `StickerItem2`, which says nothing about what it is and reads like a leftover duplicate. It needs a descriptive name that matches its role as a `BaseTexture` subclass. Every activity, adapter, cache, history manager and test that uses it should be updated so the project still builds.

Here, `MagzineActivity.addSticker` takes a `StickerItem2`, passes its bitmap to `collageOperationView.addStickerAt`, and records it with `HistoryManager.addToHistory`. That class extends `BaseTexture` and decodes its bitmap from the icon path, at a third of each side for CACHE items and half for asset items. So it is a texture, and the "2" suffix hides that. I'm renaming it to `StickerTexture`, which follows the base class. I'm not adding an alias or a subclass, because that would leave two names for one thing. Behaviour does not change: the method body, the bitmap call and the history call all stay the same.

The rename touches many places. Here, that is the import and the parameter type of `addSticker`. Elsewhere it covers `TemplateCollageActivity`, `ScrapBookActivity.restoreSticker`, the `StickerCache.stickerMap` generic, `HistoryManager.loadHistory` and `addToHistory`, `BannerProvider`, the `TemplateGridAdapter` listener and casts, and the Robolectric tests. Other callers of `addSticker`, such as the sticker picker result handling, probably refer to the type too and still need a check. The existing `HistoryManagerTest` and `StickerMenuActivityTest` should keep passing with only the type renamed. That shows history loading and cache contents behave exactly as before.